The app update screen has two problems. First, when the list of pending updates refreshes and file sizes are recomputed, the total download size shown to the user is not refreshed with it, so it can go stale. Second, each time an xapk or apks update is installed, a background worker is created and never released, so repeated installs pile up idle threads. The total should stay accurate, and install work should leave nothing behind.

In the refresh path, the code loops over PackageUpdateManager.getManager().updateAppList and calls getFileSize() on each helper, then notifies mLoadMoreWrapper and updates the empty state. Nothing recomputes the aggregate size, so the summary figure reflects whatever was last computed before this refresh. The fragment already has a sumSize() routine, so I will call it right after the per-item sizes are refreshed and before notifyDataSetChanged(). That way the adapter redraw and the total come from the same data. I still need to check that sumSize() is fine to call from this context and copes with an empty list, since removing the last row is exactly when the empty view appears.

For installs, the xapk and apks branches each call Executors.newSingleThreadExecutor().execute(...) and drop the reference. A single-thread executor is never shut down on its own, so every install leaves a live worker thread. I will keep a local ExecutorService in each branch and call shutdown() right after execute(). shutdown() does not cancel the task already submitted; it only stops new tasks and lets the thread end once the installXapk or installAPK work finishes. A shared executor on the fragment is another option, but it would need lifecycle handling, and the local fix keeps the change small. A test should check that the shown total matches the sum of item sizes after a refresh, and that repeated installs do not increase the live thread count.